When the app is opened from an intent that asks for a specific screen or tab, navigation sometimes does nothing or misbehaves, because the tab fragments are not ready yet. Navigation from the launch intent should work reliably on a fresh start. It should not fire again when the activity is recreated from saved state.

Today onCreate calls handleNavigation(getIntent()) right after selectTab, while the tab fragments are still being set up. Their views probably do not exist yet at that point, so any navigation that touches a fragment's view finds nothing to act on. The call also runs unconditionally. After a restore (bundle != null) the same start intent gets handled again, even though that screen already acted on it before being torn down.

I'll move the call into onPostCreate, which runs after onCreate and onStart, when the fragments should have their views. I'll guard it with bundle == null so that only a fresh launch navigates. I'd rather not post a runnable or add fragment callbacks, because the lifecycle hook is simpler and more predictable. The rest of onCreate stays as it is. A test should cover two cases: a fresh launch with a navigation intent reaches the target, and a recreated activity does not navigate again. New intents probably still go through onNewIntent, which is worth a look.